The edit-review screen does not behave as a user expects. When an existing review loads, the rating bar and comment field stay empty, so the user cannot see or change what they wrote before. The "connect to the internet" and "thank you" messages are built but never shown to the user. In the flow that goes on to the review list, the thank-you message is also attempted twice. The screen should fill in the loaded review, show each message exactly once, and match the renamed view-model and router parameters.

Right now the Success branch of the result observer is empty. Whatever review the view model loads is dropped, and ratingBar and commentInput keep their defaults. Both showToastConnectToInternetForLeaveReview and showThankYouToast build a Message.Text from a string resource and then throw it away, so nothing ever reaches the user. In the SendSuccess branch, showThankYouToast is called first. Then, when argument.reviewCount >= 5 and argument.isAnotherUserFeedbackAvailable, it is called again just before navigating. Once the toast really appears, that path would show it twice.

I plan to pass each Message into showMessage, which is probably the screen's message helper. In Success, I will copy it.data.mark and it.data.comment into markForView and commentForView and also write them into the widgets. That way, whatever else reads those fields sees the loaded values, not just the UI. Assigning mark straight to ratingBar.rating assumes mark is a Float. I need to check that type against the model, because sendReview turns the rating into an Int with toInt(). I will remove the second showThankYouToast call inside the snackbar branch rather than the first one, so every successful send shows the toast exactly once.

Other files are changing their names. sendReview's rating parameter becomes mark, and LearningProgramsRouter.toReviewListScreen takes itemId instead of entityId, so the call sites here have to follow. The new imports for lazyInject and viewModels suggest the view-model wiring is also moving to those helpers. I still need to check how viewModel is declared. A test should confirm three things: a loaded review fills the rating bar and comment input, the thank-you message is shown once both with and without navigation to the list, and the offline message actually shows up.